The legend table stub, along with several sibling stubs, cannot be compiled. Its imports, parameter types, return types and casts name nested types by their binary form, such as NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. The Java compiler does not resolve these names, so the module fails to build.

The stubs should refer to these nested types in a form the compiler accepts. The remote calls must stay the same: same operations, same argument order, same method hashes. That way, clients and the server keep agreeing on every call.

Today the stub imports garnerix.NXObject$AttributeType and similar names, then uses them throughout. They appear as parameter types, as return types, and in casts of the Object that ref.invoke returns, for example (NXObject$AttributeInformation[]) result. In source code, a nested class has to be reached through its enclosing class with a dot. The dollar form is only its binary name. javac therefore cannot find a top-level type called NXObject$AttributeType, and every method that mentions one fails. That is the whole problem. The call logic is fine, but the type names are spelled as binary names.

The fix is to write NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option everywhere in source. The imports then need to bring in the enclosing classes, garnerix.NXObject and garnerix.Update. I could import each nested type directly, for example garnerix.NXObject.AttributeType, and keep the short names. However, the qualified form makes it plain at each signature which outer type a name belongs to. It also matches how the sibling stubs are being fixed. I will replace each bad NXObject import line in place with import garnerix.NXObject, and the Update$Option line with import garnerix.Update. That leaves several identical single-type imports next to the one that already exists. Java allows that as redundant, so it compiles, and the import block keeps its shape across all the stubs.

What must not change is what goes over the wire. Each method keeps its $method_ field, its long hash literal, and its argument array in the same order. Booleans stay as the shared Boolean.TRUE and Boolean.FALSE constants. Ints stay boxed with new Integer. The erased signatures are the same as before, because only the spelling of the type name changes, not the type itself. So the stub still implements the same interface methods, and the hashes stay valid.

One edge case needs care. Strings handed to Class.forName must keep the binary form. Where a stub looks up a parameter class by name, such as "garnerix.Update$Option", the dollar stays. The same goes for array descriptors of the form "[Lpackage.Name;", because that is what reflection expects. Only source-level type references are changed to dots. Comments that mention Update$Option are harmless and can stay as they are.

Several other stubs carry the same broken imports and signatures, including the LMIE region selection, RS event and nodal target spider stubs. They need the same treatment, or the build still fails. While going through them, I should check any binary-name lookup strings that point at a package other than garnerix. An array class name built with the wrong package would fail at class-loading time, not at compile time. That would surface when the static method table is initialized, so it is worth verifying.

For tests, the first check is that the stubs compile. Beyond that, a test should use reflection on the stub and confirm that methods like deleteAllAttributesByType and getUserAttribute resolve with NXObject.AttributeType and Update.Option parameter classes. It should also pin the hash each method passes to ref.invoke, for example 8966090529486634491L for getAttributeTitlesByType, so that a later edit cannot silently shift one. Finally, it should confirm that the static Method lookups initialize without a ClassNotFoundException, which covers the binary-name strings.